The level HUD class and its helpers use confusing names for what they hold. The LevelInfo field and parameter are called `state`, and the PuzzleScreen parameter is called `levelModel`, even though neither is a state object or a model. Other classes use the same names for different things. In RetryButton2, `levelModel.board` is the HUD dialog and `levelModel.grid` is the board, so the code is hard to read and easy to get wrong. I want the names across the level UI to say what each value is, with no change in behaviour, so later work on the HUD and retry logic is less error-prone.

Right now LevelDialog keeps its LevelInfo in a public field named `state`, and its constructor takes the PuzzleScreen as `levelModel`. The dialog reads `state.starThreshold` to seed the progress label and `maxMoves`. It reads `state.levelIndex` for the "lvl." label and for the next-level checks, and it calls `state.nextStarThreshold(moves)` in `updateProgress`. None of this is broken. The names just mislead. A LevelInfo is per-level data, and "state" suggests a mutable game state. The same mismatch shows up in RetryButton2, where `levelModel.board` is the LevelDialog and `levelModel.grid` is the Board.

I'm renaming the names that actually mislead, not adding comments or wrapper accessors. In LevelDialog, `state` becomes `levelInfo` and `levelModel` becomes `puzzleScreen`. Those match the type names, and RetryButton2 already reads `levelModel.levelInfo`, so the LevelInfo naming exists in the code already. The PuzzleScreen fields are renamed too: the HUD becomes `hud` and the board becomes `board`. RetryButton2 follows with `hud`, `puzzleScreen` and `levelInfo` fields and a `progress` parameter in place of `prefs`. I also want `starsForClicks` to replace `starsForTime`, since that method is given a click count. On GameProgress, `isLevelUnlocked(pageIndex)` in LevelGrid is really a page check, so it should read `isPageUnlocked`.

Since `levelInfo` is a public field on LevelDialog, anything outside that reads `dialog.state` has to be updated. PuzzleStage passes through the constructor, so only its parameter name changes, and it keeps its own `level` field. LevelButton2, LevelTapListener and LevelGrid get the same `state`→`levelInfo` rename for consistency. While I'm in LevelButton2, the `(Cell)` cast and the `(SpriteBatch)` cast on `batch` look unnecessary. `batch.draw` works on the Batch interface, so the SpriteBatch import can go. I still need to search the rest of the project, including subclasses of LevelDialog and any reflective or serialized access, for leftover references to the old names. I also need to make sure the PuzzleScreen and GameProgress renames are applied everywhere they're declared and called.

A few spots need care. The next-level check has to keep its short-circuit order, with the bounds test before `levels[levelIndex + 1]`. The `&&` must stay ahead of the array read so the last level never indexes past the end. A local in LevelGrid is also named `levelIndex`, but it's a loop counter, not a field, so it doesn't collide. In RetryButton2's undo path, each rename has to keep pointing at the same object. The old `levelModel.board` must become `hud`, and the old `grid` must become `board`, not the other way round.

This is behaviour-preserving, so the tests should pin down that nothing moves. The progress label should start at "0 / starThreshold". The level label should show levelIndex plus one. On the last level, the result dialog should report no more levels without throwing. A single undo should decrement clicks, clear lastMove, refresh the HUD from the same thresholds as before, and drop retryMode.